The manager classes that build query requests and parse responses are cluttered. They are full of throwaway local variables that are each used exactly once: a single query condition, the request body entity, the HTTP client, and the JSON parser inside each success callback. This makes each request method longer and harder to scan, and the same noise repeats across SCManager and the other manager classes. The code should be tidied so these methods read more directly. Requests, URLs, logging and callback behaviour must stay exactly the same, including the fallback to an empty result when parsing fails.

SCManager has two methods that follow the same request pattern. Each builds a list of QueryCondition, and the first also adds a user_id "eq" condition and a create_time "desc" sort. Each then formats the JSON and sets the content type. Each wraps the JSON in a StringEntity held in a local, creates an HttpUtils in a local named ht, and calls send with a POST to the eos_json endpoint. In onSuccess it creates a Gson in a local, deserializes into SCListModel, and passes dataModel.response to sCChanged.OnSCListChange. None of those locals (condition1, stringEntity, ht, gson) is read again after its one use. They are pure ceremony.

I plan to inline them. The condition goes straight into conditionlist.add, and new StringEntity(json, "utf-8") goes straight into rp.setBodyEntity. The send call is made on new HttpUtils(), and fromJson is called on new Gson(). I keep dataModel as a named local because it is used on the next line. An alternative would be to hoist Gson or HttpUtils into shared fields on the class or on QueryJsonFormatter. That would change object lifetimes and possibly threading assumptions inside async callbacks. I would rather not touch that in a readability pass, so a fresh instance per call stays, as it is today.

The edge cases are mostly about order of evaluation. The StringEntity constructor with an encoding can throw, and it still runs inside the same try block, so exception handling is unchanged. Inside onSuccess, the Gson construction and fromJson stay inside the inner try. A parse failure still lands in the catch that reports an empty result. Log calls stay where they are, both the responseInfo log before the try and the "clc" json log before the send. I should leave the surrounding code alone and the catch bodies as they are.

The same pattern appears in FuwuXuquManager, BaomingManager, TuijianRencaiManager, ImmarksManager and SearchManager, and I'll apply the identical inlining there. Where a class such as FuwuXuquManager uses a fully qualified com.google.gson.Gson, I keep the qualification. After inlining, some imports may still be needed, since StringEntity, HttpUtils and Gson are all still referenced. There is no new behaviour to test. A check would confirm that each manager still posts the same body to the same URL, and that a malformed response still yields the null/empty callback.